Tapping a metro place in the drawer's metro list should open the nearby-stations estimate screen for that place. Right now the row passes only the place's name under "metro_station", and it launches the activity from the old metro package. The estimate screen now lives under nearStation and expects the whole place under "place". The metro rows and estimate grid cells also need to work as proper Epoxy models with their layouts bound, so that the list renders and clicks open the right screen.

Today MetroModel is a hand-written abstract EpoxyModelWithHolder with a plain `place` field and no default layout. Its onClick builds an Intent to NearStationsEstimateActivity imported from the metro package and puts only `place.name` under "metro_station", plus the place's stations under "stations". The estimate activity has moved to the nearStation package, and the receiving side is expected to read the full place. The test opens it with getParcelableExtra("place") and checks the name, id and latitude, so a name string alone is not enough. That means MetroPlace has to be Parcelable and readable as a NearStation. That is probably true already, but it still needs a look. I keep the "stations" extra as it is.

I am not writing a concrete subclass by hand. I annotate the class with @EpoxyModelClass and `place` with @EpoxyAttribute so the processor generates the model, and I override getDefaultLayout to return metro_station_item. I mark `place` DoNotHash because MetroPlace probably has no meaningful equals/hashCode. NearStationEstModel gets the same treatment, with metro_estimate_cell as its layout. Its station, result and estimate fields are DoNotHash, but `highlighted` stays hashed so that a change in highlighting rebinds the cell. Any controller that instantiates these models probably has to switch to the generated `_` classes. The test should pin down that the list has six rows with names and routes, and that clicking row 2 starts NearStationsEstimateActivity with a "place" extra whose name, id and latitude are correct.